Image URL building for CDN resizing and format conversion is spread across callers through an older helper, ImageUrlUtils. Several of its methods (getResizedUrl, getResizedImageUrl, getImageUrl) overlap. We want every screen to build resized and webp URLs through one consistent CDN helper. That way behaviour is uniform and the old helper can eventually go.

In the review image binder, tapping an image builds a resource list for ProductPictureActivity. The thumbnail URL is made by calling ImageUrlUtils.getResizedUrl on the new resource's pic_path, at half of imageData's originWidth and originHeight, with the float division truncated to int. Other callers use the same helper in near-identical ways: favorites, feed holders, company detail, and the review media header (which calls getResizedImageUrl and getImageUrl instead of getResizedUrl). I'm moving them all to CDNImageArguments, with getUrlBySpec for sized URLs and getFormatWebpUrl for plain ones, so one API owns the CDN parameters. Adding a shim to ImageUrlUtils would only keep the duplication.

Here, only the import and the one thumbnail call change. The source path and the halved dimensions stay exactly as they are. I still need to check whether getUrlBySpec handles zero sizes, null paths and already-parameterised URLs the way getResizedUrl did. A test should pin that a given path plus width and height produces the expected CDN URL.